The in-app browser tests open a store by looking it up in the fake backend and calling WebDetailActivity.startWeb directly from an empty host activity. That hand-built intent is not what users actually produce. Users reach the browser by tapping "get" on a product page, and that path sends the product's store link, with the product in the URL. The tests should open the browser the way the product page does. Then a regression in how the product screen builds that intent would fail the browser tests and the coupon-applier tests.

Today the WebStore helper's open(storeId) fetches the store record from the fake backend. It builds a bare FragmentActivity as host and calls WebDetailActivity.startWeb with the store's appOpenMode, url, id and name. It then builds WebDetailActivity from the host's next started intent. So the tests check startWeb's handling of arguments that no real screen is guaranteed to pass. The link the product page hands over probably differs: the expected redirect URL becomes shop/1?product=1 rather than shop/1. That gap is exactly what the current setup cannot catch.

I'll drive the real entry point instead. The helper launches SingleItemDetailActivity with a "productId" extra. It waits until home_brand_tv_title shows the product's title from the backend, so the page has loaded before anything is clicked. Clicking too early would likely start nothing or send empty fields. It then clicks single_detail_tv_get and returns the product activity's next started intent. I'll keep that as a separate function returning the Intent, so a test can inspect the intent itself without building WebDetailActivity, for example for stores that open outside the app. open then takes a productId defaulting to "1" and builds WebDetailActivity from that intent.

Callers change from open("1") to open(): WebDetailActivityTest and CouponApplierTest's setup. Expectations move to the product-derived URL, shop/1?product=1&storeId=1. The title and loading text should still read "Urban Threads", which pins down that the store name travels through the product page. The browser-store test needs a product whose store opens externally. The unused FragmentActivity and Activity imports go, and the Intent, TextView, ApplicationProvider and SingleItemDetailActivity imports are needed.